The recharge screen code imports Unit from an unclear package, j4.Unit, instead of the standard Kotlin Unit. It also carries local values that are assigned and never read. Code that uses Unit should resolve to kotlin.Unit, and the dead locals should go, so the code is easier to read and maintain.

RechargeScreen imports j4.Unit, and several sibling classes in app.account do the same, including ResetAction and AmountSelector. I want all of them on kotlin.Unit, so that Unit means the same type everywhere and the callbacks that return it work with ordinary Kotlin code. Swapping the import is the smallest fix. Aliasing j4.Unit instead would keep the unclear package in place. This is probably part of a wider pass across the other files that import it, and any file still using j4.Unit needs a look.

There is also dead code to drop. The local defaultPadding is assigned from O.B_2.a and never used, since the colors come from O.B_2.a(...) with arguments. The fillType from q0.H_2.a in the copy-icon builder is also never read. Removing them should not change the button or the icon path. The tint local in the back-arrow builder of NavigationContent is the same case. A test should confirm that the recharge button still enables and disables on the utr length check, and that the copy icon still renders the same.